The event bus is referenced under an unclear class name, a_2, with single-letter methods c(), l() and o(). Every caller, the thread-support interface and the Android components test should instead use the readable EventBus API, so the code is understandable and maintainable.

Right now the Android components test imports org.greenrobot.eventbus.a_2 and passes a_2.c() to threadSupport.createPoster. It then checks that the resulting Handler runs on the main looper. AndroidThreadSupport.createPoster also takes an a_2. The activities call a_2.c().l(...) and a_2.c().o(...). In WelcomeActivity and LoginActivity these map to getDefault, post and postSticky. The names say nothing about intent, so I'm switching every reference to EventBus. I'm not adding a wrapper or alias, because a wrapper would keep two names for the same thing.

The createPoster signature in ThreadSupport probably has to change together with AndroidThreadSupport, and any other implementations and callers need a look. A leftover a_2 reference would break the build. In the test only the import and the argument change. Its assertions should still pin down two things: the worker-thread flag stays false, and the poster's looper is Looper.getMainLooper().